When a timetracking confirmation workflow is started for a different user, it still runs in the caller's application context. The separate application created for that user is only used to look up components. The workflow should actually start as the workflow user, so ownership and context are correct.

In WorkflowStarter, when workflowUser is set and differs from application.getUser(), I build a separate workflowApplication through the ApplicationFactory. The comment says this instance only serves to look up workflow components. The actual call to startWorkflow still passes the caller's application. As a result, the TIMETRACKING_CONFIRMATION workflow probably starts under the wrong user even though the right application already exists. The fix is to pass workflowApplication into startWorkflow instead. I also need to update the comment so it no longer claims the instance is only for lookups.

startWorkflow expects a ServletApplication, so I cast workflowApplication. In the same-user case workflowApplication is simply application, so nothing changes there. I still need to check whether the factory always returns a ServletApplication, because otherwise the cast could fail. AbstractAbsenceApplication has the same mismatch and gets the same correction. Closing the TimeTrackerView should stay on the caller's application, since that view belongs to the caller's GUI. A test should start the workflow for another user and assert that the workflow runs as that user.